The network callbacks behind the home page feed are hard to read and review. They pass raw numbers to setVisibility, build the "last updated" text with long StringBuilder chains, and use vague names like `s` and `message1`. They also override methods only to call the parent, one of them around an empty `if`. I want this callback, and its sibling callbacks in the same package, written so a reader sees the intent at a glance. Behaviour must stay exactly the same: what is shown or hidden, the toast, the refresh-complete calls and the handler message.

This callback handles the home list request for the fragment. On failure, if selectedIndex is 2 (the pull gesture mode), it writes the last-updated text and finishes both header and footer refresh. Outside that mode it hides myprogressLinlayout. In every case it shows the unstable-network toast. On success it makes myPullrefreshview visible and parses the reply. For a 200 "ret" it fills the list and either calls updateListView or notifies the adapter and sends a handler Message with arg1 99212354. For any parsed reply it sets the last-updated text and completes both refresh directions. Afterwards, outside pull mode, it hides the progress and error layouts. None of that logic is what I'm after. The problem is how it reads.

Visibility is set with 0x8 and 0x0. Those are the values of View.GONE and View.VISIBLE, so I'll use the named constants and import android.view.View. That makes every visibility call self-describing with no change in value. The last-updated string is a StringBuilder appending a fixed prefix and the locale time string. Plain concatenation compiles to the same thing and produces identical text, including the same prefix, so I'll switch to that in both places in this class.

Two overrides add nothing. a(Request) contains an `if (selectedIndex != 2)` with an empty body and then calls super.a(request). The no-argument a() only calls super.a(). Deleting both leaves the parent's implementations to run through normal dispatch, which is exactly what happens today. With a(Request) gone, the okhttp3.Request import is unused and goes too. I considered filling the empty branch with progress handling instead, since the selectedIndex check hints that something was meant there. But that would change behaviour, and this task is strictly readability. The base class and its one-letter method names (c, a) are unclear, and I'm leaving them alone because other code depends on those signatures. I'll only rename parameters and locals: the reply string becomes `response` and the handler message becomes `msg`.

I want to keep some things exactly as they are. The pull view must still be made visible before parsing, the refresh completion must still happen for non-200 replies, and the handler's arg1 value must not change. The deprecated toLocaleString call stays as is, because swapping the date format would change user-visible text.

The same kind of cleanup applies to the sibling callbacks. BannerDataCallback gets View constants, loses its pass-through a(Request), and renames its reply parameter. Its fragment fields subTitles and subCategories are misleading, since they actually hold each banner's link and name. Renaming them to bannerLinks and bannerNames means the fragment's field declarations and every reader of those fields must be updated in step; I still need to find all of those uses. LoadMoreListener gets a plain increment, Toast.LENGTH_SHORT instead of 0, and the same concatenation. LoginResponseCallback drops redundant casts and its pass-through override.

Since nothing should change at runtime, tests should pin the existing behaviour. In pull mode, a failure should complete both refresh directions and leave the progress layout untouched. Outside pull mode, a failure should hide it. A success should end with the pull view VISIBLE and, outside pull mode, the progress and error layouts GONE. A non-200 reply should still complete both refresh directions. A second-page success should send a message with arg1 99212354. The last-updated text should start with the same prefix as before.